The view binding classes look up their child views through `R.ViewIds.*`. Standard Android view IDs live under `R.id`, so these references, such as `R.ViewIds.tabLayout`, probably don't resolve to the generated IDs. The bindings need to refer to the real resource IDs so they compile and bind correctly.

In FragmentLayoutTabsBinding, the lookup block under the `missingId` label takes `id` from `R.ViewIds.tabLayout`, `R.ViewIds.toolbar` and `R.ViewIds.viewPager`. It passes each one to `ViewBindings.findChildViewById` and breaks out on the first null. Resource IDs for views are normally generated as `R.id`, so `ViewIds` is an unclear nested name that probably doesn't exist. I'll point each assignment at `R.id` with the same field name. That keeps the lookup order, and the rule that only the first missing view is reported, exactly as it is.

The same pattern appears in sibling bindings: TabbedContentShelfViewBinding, ToolbarTablayoutBinding, FlightTrackerDetailsViewBinding, FlightTrackerSearchBinding and MainScreenBinding. MainScreenBinding also imports `R.ViewIds` directly, and that import has to go. I should search the whole project for any remaining `ViewIds` references. A test should inflate the tabs layout and confirm that all three views bind. It should also remove tabLayout and confirm the error names that ID.